In getDefaultViewModelProviderFactory, the comment explaining the Objects.requireNonNull wrap of the super factory runs past the line length the rest of the file keeps to. Reflow it to fit, with no change in behaviour or wording, so the file stays consistent and easy to read.

The method takes the factory from super.getDefaultViewModelProviderFactory() and builds a view model component through the FactoryEntryPoint. It then returns an InjectingFactory that wraps Objects.requireNonNull(factory). The two-line comment above it explains why: a null from super should fail right here, not later when a view model is created. The first comment line is much longer than the code around it, which is probably why it stands out.

I only move the line break. The text stays word for word, so "here rather than later when a view model is created" begins the second line. I don't reword it or turn it into a block comment, because the wording is already accurate and the other comments use line comments. No logic changes: the requireNonNull stays, and so do the unchecked casts like (Set) component.first. A new test would add nothing, but the existing tests should still pass, and the style check should still pass if the project runs one.